A date-time value with a "z" or "+hh:mm"/"-hh:mm" offset does not read back correctly through DateTimeRestrictions.convertStringToDate. A date written by convertDateToString should parse back to the same instant, and an explicit offset should be honoured. Without this, stored policy dates do not round-trip, and restrictions such as isValid may fail on well-formed values.

Today convertStringToDate turns a trailing z into "+00:00" and hands the string to formatter.parse. The formatter's z pattern letter reads a numeric offset only when "GMT" comes before it, so a bare "+00:00" or "-01:00" probably either fails with ParseException or comes out wrong. The writer, convertDateToString, produces the bare "+hh:mm" form, so the reader does not accept what the writer produces. I could switch the pattern letter to X or hand-parse the offset. The smallest change is one replaceFirst that puts "GMT" in front of a trailing signed hh:mm offset. It leaves the pattern and the writer's output unchanged. The regex is anchored at the end, so the date part is never touched, and the existing z handling already leads into it.

The test should pin down several things. Epoch formats as "1970-01-01T00:00:00.000+00:00" and parses back to the same Date. A lowercase "z" reads as UTC. A "-01:00" offset yields 3600000 ms, which checks the sign direction. isValid accepts a z-suffixed 2005 date.